The family warehouse member picker gets its family API through FamilyRankLazyProvider(10) and casts the result to ApiForFamily. That couples an unrelated screen to the rank package and leaves the service loosely typed. It should obtain the family API through the same shared Retrofit client path that the other family view models use, so that all of them build the service one consistent way.

Right now FamilyWarehouseMemberViewModel's apiService is a lazy that invokes FamilyRankLazyProvider with the argument 10 and casts whatever comes back to ApiForFamily. What the provider returns depends on that integer, and the cast only fails at runtime, so a wrong index would surface late. The other family view models (salary, review-free, revenue analysis, rank, appoint-role) are moving to a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java). I'll use the same call here rather than keep the provider or use a RetrofitClient.create call. That keeps the warehouse screen consistent with its siblings, drops the import from the rank package, and gives a typed ApiForFamily without a cast. The name a_2 is unclear, but it is the shared entry point the sibling view models now use.

The field name and its lazy initialisation stay the same, so callers of apiService inside this view model shouldn't need changes. The FamilyRankLazyProvider import goes, and a_2 and RetrofitClientManager are imported instead. Whether the provider is still used elsewhere needs a separate look before anyone deletes it. A test should check that apiService resolves to a working ApiForFamily and that membersLiveData still fills from a request.